The pause menu, and the game-over menu as well, keep the pressed button in a field called btnTypes. The plural reads as if it held a set of buttons, but it holds only one. Its name also sits awkwardly next to the btnType parameter. The field should have a clear singular name in both menus, and behaviour should not change.

In PauseMenu, onPressed writes the incoming btnType into btnTypes before it switches on the button. That ordering matters, because sendCallBack reads the field only after the reverse slide ends and then dispatches resume, restart or menu to pauseCallback. The field holds a single ButtonType, so the plural name is misleading. GameOverMenu has the same pattern: its onPressed parameter is already called buttonType, and the code assigns this.btnTypes = buttonType. I'm renaming the field to buttonType in both classes. In GameOverMenu the assignment becomes this.buttonType = buttonType, with the explicit this doing the disambiguation.

It's a pure rename, so the write-then-read timing stays the same. I'll also update the Javadoc that mentions btnTypes on createReversePauseAnimation and on GameOverMenu's sendCallBack. The field is private, so no other class can depend on the name. While I'm in GameOverMenu I'll rename the onEvent parameters from i and baseTween to type and source. No new test is needed, though the existing behaviour to keep intact is that each button press still leads to the matching callback.